In GenerateJoinBean and the other generator classes, the catalog and schema lookup methods collect results into a local Vector named `colin`. The name says nothing about what the vector holds. It should be renamed after its contents so the methods are easier to read, and nothing else should change.

In GenerateJoinBean, the catalog method calls `getCatalogs()` on the DatabaseMetaData, prints each row's first column, and adds it to a local Vector called `colin`. The schema method does the same with `getSchemas()`. The vector is only a local. It is filled and then, as far as these lines go, never read, so its name only matters for readability. I'll rename it to `catalogs` in the catalog method and `schemas` in the schema method. That matches the singular loop variables `catalog` and `schema` already used there.

The same copied pattern, with the same `colin` name, appears in the getCatalog and getSchema methods of GenerateJoinJSP, GenerateJSP, GenerateTransactionBean, GenerateGeneralJSP and one more generator, so I'm renaming it everywhere in one pass to keep them consistent. The rename changes no behaviour: the println output, the result-set handling and the exception paths stay as they are. I'm not trying to make the methods return or store the collected list; that would be a separate change. No new test is needed beyond confirming that everything still compiles.